The push network dispatcher is tied to the concrete protocol message classes: it imports and casts to the ack, return-code and notify packet types before passing them on. The dispatcher should route heartbeat, login-return and push messages to the callback without depending on those protocol classes.

Right now MessageDispatcher switches on the message code. For 20000 it casts the object to AckPacket, for 20001 to ReturnCodePacket, and for 30001 to NotifyPacket, then hands the result to callback.onEvent as event 100, 101 or 102. The casts add nothing, because onEvent takes the object anyway, but they force this class to import app.protocol.message. A wrong type would also throw ClassCastException here instead of reaching the callback. I'll drop the casts and the three imports and pass object straight through, keeping the same event codes and the null check on callback. I'm not adding an interface or generic wrapper because the dispatcher never reads any fields.

The listener that receives events 100 to 102 probably casts them itself, so I still need to check that it does. A test should dispatch each of the three codes and assert that the callback gets the matching event id with the very same object. It should also confirm that nothing fails when callback is null.